When the site's version XML is truncated or otherwise unreadable, the update check should not offer an update. Today a broken version file may still lead to an update prompt or a failure. Users should simply see no update offered.

UrlData's WeatherHasNewVersion fetches the site's version.xml and decides whether to show an update dialog. It probably does not treat a document it cannot parse as "no newer version". A cut-off file such as an opening update and appinfo pair with no version and no closing tags could then surface as a dialog or an exception. I want that case to end quietly: no dialog and no crash. The check's own handling likely needs a look so a parse failure falls through to the no-update path rather than any default version.

To pin this down, I serve a version.xml holding just "<update><appinfo>", run WeatherHasNewVersion against a SeetingAty, and assert that ShadowDialog has no latest dialog. SeetingAtyTest already swaps in a temporary folder with its own version.xml on port 18084. I lift that into a shared serveVersion helper in WithSite, so ViewPagerActivityTest can reuse it instead of copying the stop-and-restart steps.